Hexagon-shaped avatar images have no visible frame. When the view has padding, the space between the hexagon edge and the image is empty, so the avatar blends into the background. Callers should be able to pick a colour for that padding area so the image sits inside a coloured hexagonal ring. By default nothing should look different.

HexagonImageView builds a hexagonal `path` in onSizeChanged. In onDraw it clips the canvas to that path and lets AppCompatImageView draw the image. Padding shrinks the image's drawing area but not the path, so the band between the hexagon edge and the image is left empty. The fix is to fill the clipped path with a paint before super.onDraw. The image then covers the middle and only the padding band shows the fill, which reads as a ring. I could use a hexagonal stroke or set a background drawable instead. A stroke needs its width kept in line with the padding. A background isn't clipped to the hexagon unless I add more code. Filling the same path reuses the clip and stays exactly in shape.

The paint defaults to Color.TRANSPARENT so current uses look unchanged. The setter takes a colour resource, resolves it with ContextCompat.getColor and invalidates. If a caller passes a raw colour int by mistake, it fails at runtime. The call sites that want a ring still need updating, and I should probably check them. A test should confirm that with the default the output matches today's rendering. It should also confirm that after setting a colour, pixels inside the hexagon but outside the padded image area take that colour, and nothing outside the hexagon is painted.